CurrencyFormatter decides where the currency symbol goes from a single fixed set of languages. Nobody can change that set per instance, so custom placements and tests of other languages are impossible. Callers should be able to give their own set, and existing callers should behave exactly as they do now.

Today the formatting code checks whether locale.language appears in CURRENCY_SYMBOL_LAST_COUNTRY. If it does, the result is "value symbol"; otherwise it is "symbol value", with a space in both cases. Because that set is fixed, the only way to change the placement is to edit the constant, which affects every formatter. I plan to add a constructor parameter, a list of language codes, whose default is CURRENCY_SYMBOL_LAST_COUNTRY, and to have the check use it. I prefer this to adding another mutable global or a second hard-coded list.

The parameter goes last and has a default, so existing positional and named call sites should keep compiling and keep the old output. I still want to search for constructor calls to confirm that. Matching stays language-only, as the nearby comment says. That comment mentions French specifically, so it needs rewording to refer to the configured list. Tests should check that the default behaves as before, that a custom list moves the symbol after the value for a language listed in it, and that an empty list puts the symbol first for every language.